The WeChat pay result is passed from WXPayEntryActivity to WeiXinPayActivity as a system-wide broadcast with ACTION_WXPAY and a "result" errCode. Other apps can see it or send a fake one. The result should travel only inside this app, and the payment screen should still react to it as it does now.

Today WXPayEntryActivity's onResp calls sendBroadcast with ACTION_WXPAY and puts the PayResp errCode under "result". WeiXinPayActivity registers WXPayResBroadCastReceiver through the context's registerReceiver and unregisters it in onDestroy. Because this is a global broadcast, the pay outcome goes out of the process, and any app that knows the action string can deliver its own "result". I'm switching both ends to LocalBroadcastManager. That keeps delivery inside the process without needing a custom permission or a package-restricted intent. It also needs no change to the receiver or the extras.

Sender and receiver must change together. If one side stays global, the pay screen never hears the result. Register and unregister should both go through LocalBroadcastManager.getInstance(this), or unregistering fails. The receiver logic and the 0, -2 and other errCode handling stay the same. I'll also update the doc comment on WXPayEntryActivity to say the broadcast stays in-app. A test should send the intent locally and check that WeiXinPayActivity reacts to each errCode, and check that a global broadcast with the same action no longer reaches it.